When several pending events are synced in one pass, each one gets a file named only by the current time in milliseconds. Two events handled within the same millisecond get the same name, and since files are written without append, one event's data is lost. Each event needs its own file.

The loop over pending events pulls url, formId and data from each entry. It builds a file path in the download directory from Calendar.getInstance().getTimeInMillis() plus ".txt", makes sure the parent directory exists, and writes without append. A loop like this can easily handle more than one event per millisecond. When that happens the second event overwrites the first event's file, and both queued entries probably end up pointing at the same contents. A unique name is enough to fix it.

I'll add the loop index i after an underscore, so the timestamp stays and the index separates events from the same pass. I'm not switching to a random UUID or a nanoTime value, because timestamp naming is kept and the index already guarantees uniqueness within a run. Other code may parse these filenames as a plain timestamp, and that still needs a look. A test should sync several events back to back and check that each gets its own file holding its own data.